Attachments loaded from an existing form are built with the old FormAttachment argument order and a pre-resolved icon, so this code no longer matches how FormAttachment is now constructed. Form attachments should be created in the current shape: URI, filename and MIME type.

Right now FormCellValues maps each entry of _form.attachments into a FormAttachment by passing the filename, an icon looked up through FileTypeLookup.getFileIcons(attachment.mimeType, ""), the attachment object itself, and finally Uri.parse(attachment.path). FormAttachment's constructor has probably been reworked elsewhere, so this call is out of step with it. The shape it appears to expect now is a Uri first, then filename and mimeType, then two trailing values. The icon no longer needs to be computed at this call site, and the raw attachment object is no longer passed in.

I'll build each FormAttachment as Uri.parse(attachment.path), attachment.filename, attachment.mimeType, null, null. That drops the only use of FileTypeLookup here, so its import can go. I still need to confirm what the two trailing parameters mean in FormAttachment, and that null is acceptable for an attachment that already exists on the form. I also need to check that icons are now resolved from mimeType wherever attachments are displayed. A test should check that a form with attachments produces FormAttachments with the right uri, filename and mimeType, and that none of them crash on the nulls.